When a caller passes explicit quad corners or texture coordinates to FrameRenderer's draw, those coordinates stick around. Later draws that pass matrices or null still use the old custom quad instead of the default full-screen one, so content comes out misplaced or cropped. Custom coordinates should apply only to the draw that received them.

Today draw checks whether the vertex argument, and likewise the texture argument, is an 8-value array. If so, it calls setVertexCoords (or its texture counterpart) and then treats that matrix as null. Those setters probably swap out the vertexBuffer and textureBuffer fields inherited from GlFilter, which still needs a look. Nothing ever restores the fields, so every later draw keeps rendering with the corners from the last custom call. The simplest fix is to save the current vertexBuffer and textureBuffer references at the start of draw and put them back after drawTexture. That scopes the override to a single call without adding a reset method that every caller would need to remember.

This relies on the setters replacing the buffer reference rather than writing into the existing buffer in place. If they wrote in place, keeping the reference would not protect the defaults, so I need to confirm how setVertexCoords behaves in GlFilter. If drawTexture throws, the fields are not restored, but that is unlikely here. A test should draw once with 8-value corners, then draw with null matrices, and check that the second draw uses the original default buffers. It should also check a texture-only override.